The time-sell fragment's pull-to-refresh handler uses one-letter or otherwise unclear names for the pull-to-refresh library's base class, its callbacks and its helper checks (`c_2`, `d_2`, `a`, `b`, `d`, `c`). From the code alone you cannot tell which method starts a refresh and which loads the next page. The overloaded `b` makes this worse, since the two methods differ only in how many arguments they take.

The handler should use the library's real, readable handler and callback names, the same way the other refresh handlers in the app are being updated. It must keep behaving exactly as it does now.

`TimeSellRefreshHandler` extends `in.srain.cube.views.ptr.c_2` and overrides four methods:

- `a(frame)` increments `fragment.pageCount` and requests the next page, but only when `fragment.canLoadMore` is set.
- `b(frame)` resets `pageCount` to 1 and `canLoadMore` to true.
- `b(frame, content, header)` delegates to `c_2.d` using `fragment.recyclerView`.
- `a(frame, content, footer)` delegates to `d_2.c` using `fragment.recyclerView`.

Reading the bodies and their comments, `a(frame)` is the load-more callback, `b(frame)` is the refresh callback, `b` with three arguments decides whether the content can be pulled up, and `a` with three arguments decides whether it can be pulled down. With names this opaque, the two `a` methods, and likewise the two `b` methods, are easy to confuse, and any edit risks wiring refresh logic into load-more.

I'm renaming to the library's real types and methods. The base class becomes `PtrDefaultHandler2`, and the callbacks become `onLoadMoreBegin`, `onRefreshBegin`, `checkCanDoLoadMore` and `checkCanDoRefresh`. The static helpers become `PtrDefaultHandler2.checkContentCanBePulledUp` and `PtrDefaultHandler.checkContentCanBePulledDown`. I'm not restructuring the handler or folding it into the fragment, because the goal is readability with identical behaviour. The `MoneyBag`, `PullRefresh`, `BrandWeekly`, `TakeGoodsList` and `Presell` handlers get the same treatment, with the `g` interface becoming `PtrHandler2` and `PullRefresh`'s `c_2` base class becoming `PtrDefaultHandler2`.

The main risk is mapping each method correctly. Every `@Override` has to match a real supertype method, or the handler fails to compile. The refresh check keeps its third parameter named `footer`, but it is passed to the pulled-down helper where a header is expected. I'm leaving that parameter alone, since only its position matters. Both checks still ignore the `content` argument and use `fragment.recyclerView`. I still need to confirm that the library module actually exposes these names.

A test should pin down the behaviour:

- A pull-down triggers a refresh that sets `pageCount` to 1 and `canLoadMore` to true.
- A pull-up increments `pageCount` only when `canLoadMore` is set.